The screen tests each carry their own private copies of the same small steps. These include a click followed by idling the main looper, reading a TextView's text by id, reading a dialog's message, walking a view tree for a widget, and following an activity that a click started. The steel calculator test has its own `tap`, `find` and two `text` overloads. The park tests keep their own versions, and one of them borrows a lookup from another test's helper class. I want these steps defined once and shared by all screen tests, so fixes to the ButterKnife debounce workaround or to view lookup happen in one place. The tests should check exactly what they check today.

Today `SteelCalculatorTest` carries its own helpers at the bottom of the class. `tap` calls `performClick` and then idles the main looper, because ButterKnife's debouncer takes no second click until the looper has run. `find` walks a view tree for the first view of a type, optionally matching a label. The two `text` overloads read a TextView by id, either from an activity's decor view or from a root view. The grid test also inlines the full "what did this click start" sequence. It calls `shadowOf(grid).getNextStartedActivity()`, asserts the component class name, then builds and sets up that activity with Robolectric. The park tests repeat much of the same, and `ParkExitPassTest` takes `findText` from a helper class belonging to another group of tests. That duplication is the problem. Every file has its own copy of the looper-idle workaround, so any change to it has to be made several times.

My plan is to put these steps in one shared test-support class and have the screen tests import them statically. In this file, every `tap` becomes `click`, with the same perform-then-idle behaviour. The private `text` overloads go away in favour of shared ones with identical bodies. The dialog message read in the BDBJG test turns into a one-liner on the dialog, instead of reaching into `getWindow().getDecorView()` for `android.R.id.message`. The grid loop gets a row accessor, `row(list, i)`, and a `follow` step. I expect `follow` to keep the class-name assertion, so that a wrong target screen still fails loudly rather than silently building the expected class from a null or mismatched intent.

I considered keeping `find` with its type-plus-label signature and simply moving it. The two ways it is called are really different questions, though. One asks for the views of a given type, used for the `NumberPicker`. The other asks for the view showing a given text, used for the OK button. Splitting them reads better at the call sites. The cost is that the OK lookup no longer insists on a `Button`. It matches by text, so if some other TextView in the picker dialog shows the same string as `android.R.string.ok`, the wrong view could be clicked. The picker dialog probably holds only the wheel and its buttons, but I will check that the label is unique there. For the picker, taking the first element of the type lookup matches the old behaviour of taking the first match in the tree.

Edge cases to keep in mind: the shared `click` must still idle the main looper after every click. If it did not, repeated calls like `go` in a single test would have their second click swallowed by the debouncer. The calculator grid test depends on `row` returning the view holder's item view, because the assertion afterwards reads `calculator_card_list_item_tv` from that item. If the row isn't laid out, it should fail clearly rather than with an opaque null pointer.

Beyond this file, the park tests have to move to the same imports and drop their local click, text and message code. The borrowed `findText` import in `ParkExitPassTest` has to point at the shared class. Any other screen tests with private copies should follow too, otherwise the duplication just moves.

No new behaviour is being tested here. The test suite itself is the check. The grid still has 15 entries, each entry opens the expected activity with a title equal to the card text plus "计算", and the BDBJG statement dialog still ends with the same formula. The picker flow still sets the wheel and confirms with OK. If all of these keep passing with the local helpers gone, the extraction is faithful.